The personal account-opening screen still calls its presenter through the old `mPresenter` name, which other activities are also moving away from. It should use the presenter reference under its current name so it stays consistent with the rest of the app and keeps compiling.

Right now the personal-info activity calls `mPresenter` in three places. It calls `requestEchoInfo()` when `changeInfo` is not blank, `uploadImages(null, uploadIdCardList, frontImagePart, backImagePart)` after the ID card sides are prepared, and `savePersonalInfo(requestBean)` once the request bean is filled. The same switch from `mPresenter` to `presenter` is happening across other activities, such as the withdrawal setting, top-up, search and balance-query screens. That points to the base activity now exposing its presenter as `presenter`. I still need to check that the base class really does this before I rely on it.

This is a plain rename. Arguments, branch conditions and call order all stay the same. That includes the null first argument to `uploadImages` and the front and back parts that may still be null on a first upload, so behaviour should not change. The related contract's model methods now return `io.reactivex.Observable` rather than `b.a.l`. The presenter and model for this screen probably need the same type update, and I still need to look at them. A test should confirm that each of the three entry points reaches the presenter with the same arguments as before.